The cache code annotates its parameters with `androidx.annotation.g0`, a name that is unclear and does not read as a nullness contract. Callers and lint tooling should instead see the standard `@NonNull` on these non-null parameters, so the contract is obvious and checkable.

Right now `CacheFactory.create` marks its `SessionApplication` and `CacheType` parameters with `@g0`, imported from `androidx.annotation.g0`. The same annotation sits on the `CacheStore` interface, on `BaseCacheStore`, `MapCacheStore`, `PrefsCacheStore`, and on `SessionApplication`'s `getCacheData` and `setCacheData`. Nobody reading `@g0` can tell that it means "must not be null", and IDE or lint nullness checks probably don't treat it as such. So I'm switching every use to the standard `androidx.annotation.NonNull`, which the new binding activity base class already imports.

Behaviour stays the same. `create` still returns a `PrefsCacheStore` for `TYPE_ZERO`, and `PrefsCacheStore.set` still ignores a null value, so I leave `value` unannotated everywhere. The rename has to stay consistent between the interface and its implementations, or the overrides drift apart in their stated contract. Other files using `g0` still need a search, and the build should compile cleanly once no `g0` import remains. There is no runtime change to test.